BuilderDialog marks its nullability with an unclear annotation, `a0_2`, where the rest of the codebase is moving to the standard AndroidX annotations. Tooling and readers cannot tell what that marker means. Parameters should carry the standard non-null annotation so that lint and IDE checks understand them.

BuilderDialog imports `a.a0_2` and puts it on the `Context` parameter of its constructor and on the `KeyEvent` parameter of its `onKeyDown` override. The name says nothing, and lint or the IDE probably does not treat it as a nullness contract. Other files are being moved to `androidx.annotation.NonNull` and `Nullable` in the same sweep. WeatherView uses `a0_2` beside `b0_2` in places where a required `Context` sits next to an optional `AttributeSet`. That pairing suggests `a0_2` means non-null, so here it maps to `NonNull`.

The fix is a straight swap: replace the import and both usages. The dialog's behaviour stays the same. The back-key handling when not cancelable and the theme selection are unaffected. Annotations are not checked at runtime, so there is nothing to test beyond a clean build. I still need to check that no other file in this package imports `a.a0_2` before that class can be dropped.